In NoInternetDialogShower, the value returned by showAlert sits in a local called obj, which says nothing about what it holds. Give it a name that says it is the call's result, matching how GameConfigSyncer handles the same suspend-or-Unit pattern. This keeps the suspend wrappers readable and consistent. Behaviour must stay exactly the same.

Right now the method casts dialogs to AlertDispatcher and calls showAlert with the no-internet title and message, the OK key, NoOpDefault.INSTANCE, two nulls and the continuation. It keeps the return value in obj. If obj is COROUTINE_SUSPENDED it returns it unchanged. Otherwise it drops the dialog's result and returns Unit.INSTANCE. The only problem is the name. obj gives no hint that it holds the suspend call's outcome, and GameConfigSyncer is getting the same rename, so both wrappers will say result.

I'm keeping this to a rename. I'm not folding the Unit local into the return or reworking the suspension check. The comments already describe the flow, so they stay as they are. Behaviour does not change: the ClassCastException on a different binding, the suspended marker passing through, and Unit on completion all stay. No other file should depend on a local variable's name. A test only needs to confirm that the method still returns the marker when suspended and Unit when the dialog completes.